The Job 55 test for choosing a vendor only checks the "waiting" tab, which lists the machines open to partners. Nothing checks the second, "full" tab, so a regression that leaks open machines into that list would go unnoticed. The test should also confirm that the full tab lists none of the seeded machines. The existing real-name check on joining should stay as it is.

Right now joinAsPartnerNeedsRealName builds ChooseVendorActivity and waits until the waiting list, rv_copartner_fragment_vendors, holds at least two items. Then it lays out the first row and goes on to the join and real-name dialog. Only the first tab's list is ever looked at. Both tabs probably reuse the same fragment layout, and each queries the server with a different status, so a mix-up in that status would not be caught.

I'll get the ViewPager vp_copartner_activity_choose_vendor and cast its adapter to FragmentPagerAdapter. From getItem(1) I take that fragment's view and find its own rv_copartner_fragment_vendors. I then assert its layout manager's item count is 0. Going through the adapter is better than a global findViewById, because the id is shared and a lookup from the activity returns the first tab's list. getItem usually hands back the cached fragment, and its view should exist only if the pager has created the offscreen page. I need to check that the default offscreen limit attaches it during setup.

The check runs after the wait on the first list, so the second list has probably loaded too. The empty count is only meaningful if the second tab's request has really finished. I still need to check that. The imports for FragmentPagerAdapter and ViewPager have to be added, and the test's doc comment should mention the full tab.